The logged-out invite tab test puts the app into a logged-out state by poking user preferences directly: it clears a flag and removes the token. Tests should instead log out the same way the other test helpers drive the app, so a change to what "logged out" means doesn't silently break this test.

Right now loggedOutInviteTabShowsTheLoginPanel reaches into UserPrefs.Companion.getInstance() and calls setLoggedIn(false) and removeUserToken() before starting MainActivity through AppDriver. That duplicates knowledge of what a logout involves inside one test. If logging out ever needs to clear more state, this test would be checking a half-logged-out app. AppDriver already owns starting the app (startMain), so logout belongs there too. I'll call AppDriver.logout() and drop the UserPrefs import. I still need to confirm that logout covers at least both of the steps the test does today.

The assertions stay the same: after clicking btn_container_invite, fl_now_login must be VISIBLE. That is what the test should keep proving. Separately, in JoinJobTest the school-row clicks now target the parent view of the matched text. That is probably because the click handler sits on the row and not on the text view itself. It is unrelated to this logout change.